The adapter test for bottom-ad rows binds its row by hand, with an unchecked cast and its own copy of the create-and-bind steps. Other test classes repeat the same steps, and one keeps its own copy of the portal JSON fetch. The tests should share one way to get a bound row so they stay short and consistent.

In adRowsOpenTheirEventAndMenuAndPagerRowsShowTheirItems I cast adList.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>, which is why the method needs @SuppressWarnings("unchecked"). Then I create a view holder with view type 0, bind position 1 and tap parentLayout on its itemView. DetailsTest.tapRow and AccountTest.row do the same thing with raw types. PortalTestBase.rowText does it too, so there are several copies.

I'll move a row(RecyclerView, int) helper into PortalTestBase and have rowText call it. The row this test builds will then use adapter.getItemViewType(position) and not a hard-coded 0. That should match for BottomAdAdapter, but it is probably worth a look. Once row exists, the local cast, the variables and the suppression can all go. In the same pass, portalList becomes a wrapper over a new portalData that returns the raw "data" element. That lets AccountTest drop its details helper and the imports only it used.

The assertions stay the same: two items, and the tapped row starts EventDetailsActivity with id "7".